Constructor parameters and locals in the reseller payment code have unclear names like menuItemListener1, dialog1, et_amount, radioGroup and selectedPayType, which don't match the fields they fill or what they hold. Rename them so each parameter matches its field and each local says what it is, with behavior left exactly as it is.

In PaymentSubmitListener the constructor takes menuItemListener1, radioGroup, et_amount, et_description and dialog1, then assigns them to menuItemListener, payTypeGroup, amountInput, descriptionInput and dialog. Reading it, you have to map each odd name onto its field. I'll name each parameter after its field and keep the explicit this. qualifier. The qualifier is now required, because otherwise the parameter would shadow the field and assign it to itself. In onClick, selectedPayType holds a view id, not a pay type, which is misleading next to the type computed from idx + 1. Calling it checkedId fixes that. The index arithmetic and the comment about -1 becoming 0 stay untouched.

The same pattern runs through the sibling classes. These are PaymentCancelListener, ResellerMenuItemListener (dialog1 becomes paymentDialog, and the input locals take the field names), the two text watchers, ResellerAddInputDialogListener and ResellerViewHolder. I'll rename them together so names line up where values pass from one class to the next. Nothing observable changes, so the existing behavior is what a test should hold. Submitting with the first radio button gives type 1, the second gives 2, none gives 0, and the dialog still dismisses as before.